In OracleTextQuery, single-byte queries are meant to default to a prefix (fuzzy) match, but the appended trailing marker is a literal '*' that is not the configured wildcard. Escaped wildcards like "\%" also come out wrong. Single-byte searches should really behave as prefix matches, and escaped wildcard characters should stay literal.

When a query is not multi-byte, the code checks for a trailing '*' and appends '*' if it is missing. The comment admits that '*' is not a wildcard character here, so it goes through the loop as plain text, and "abc" never becomes a real prefix search. The fix is to test for and append m_multiWildcardChar itself. That way "abc" becomes "abc%" under the default, and the main loop emits it as a trailing wildcard. The endsWith check has to use String.valueOf on the char.

In the escape branch, when a backslash is followed by either wildcard char, only the backslash is appended. The code then relies on a preChar check on the next step to make the wildcard literal. I'd rather not depend on that. I'll emit the backslash and the next char together and advance i past the wildcard so it is never looked at again. One edge case: a query that ends in an escaped wildcard such as "abc\%" already ends with the wildcard char, so no wildcard is appended and it stays an exact literal. Tests should cover plain "abc", an already-wildcarded "abc%", and an escaped "\%" or "\_" in the middle of a query.